The signing-authorisation API wrapper no longer matches what the screens expect of it. The single and batch "delay" screens need to change the start and end dates of one or more authorisations, but no wrapper method takes ids and dates. The management screen needs to switch off authorised signing for the user's own certificate by its serial number. There is also no working way to revoke authorisations or to grant one to another user for a date range. Until the wrapper offers these operations against the right server calls, these screens cannot be built or used.

Each public method in AuthSignApi builds a SignApiService call with the base path and session token, enqueues it, and reports only through the callback. Today updateAuthSign takes an int type, a value and a userId and posts them to updateAuthCert as a "no-approval signature config". cancelAuthSign(id) goes to cancelAuthCert, removeAuthSign(id) to removeAuthCert, and closeAuth(name, idNo, phone) goes to closeAuthCertConfig with identity fields. These look like an older configuration model. The screens now work with authorisation records that have ids and date ranges.

The callers show what is needed. AuthSignDelayActivity and AuthSignBatchDelayActivity call cancelAuthSign with an id string, or a comma-joined id list, and two yyyy-MM-dd strings. No such overload exists, and "cancel" is the wrong meaning anyway, because they are extending a period. AuthSignMgrActivity, on the path that turns authorisation off, calls verifyAuth with the certificate serial. What it actually wants is to close authorised signing on its own certificate. I will point the callers at the corrected methods and reshape the wrapper so each method's name, parameters and endpoint agree.

So updateAuthSign becomes "change the period of these authorisations". It takes authIdList, beginTime and endTime and sends them to updateAuthCert. cancelAuthSign keeps its one-argument form, but the argument is now the certificate serial, and it goes to closeAuthCertConfig. The old removeAuthSign becomes revokeAuth, which takes one or more authorisation ids and calls deleteAuthCert. closeAuth turns into submitSign(int userId, beginTime, endTime) on addAuthCert, for granting a new authorisation. That userId is an int, probably because the user search reply carries an int userId, and I stringify it with String.valueOf the way the old type field was. I could have added new methods next to the old ones. But the old ones target a model the screens no longer use, and leaving names like closeAuth with the wrong meaning would keep inviting the same mix-up the delay screens fell into. Reshaping them is cleaner.

The response handling in each method stays as it is, and so do the existing comments about when the token is read and how failures map to local codes. The header comment on updateAuthSign needs new wording. It will say that the ids (for example "12,15") and the dates go out as given, with no URL encoding, unlike signAuth's data. Callers therefore must already hold the dates in yyyy-MM-dd form, which the delay screen's comment says its labels are. I will not validate or reorder dates here. The server is the authority on a begin date after the end date.

Other pieces have to move with this. SignApiService needs a look and probably changes. updateAuthCert's parameters get new meanings. closeAuthCertConfig should take just the id instead of name, idNo and phone. It also needs deleteAuthCert and addAuthCert, and whether cancelAuthCert and removeAuthCert are still needed is worth checking. Any remaining callers of removeAuthSign or closeAuth must be found and moved. While I am in AuthSignMgrActivity I will also fix the toast in the key-export callback. It reads result.getMessage(), where the errMsg argument it was handed is what belongs there.

A test should pin down, for each of the four methods, which service call is made and the exact fields sent. In particular, a comma-separated id list must reach the request verbatim, userId must be sent as its decimal string, and the certificate serial must be what cancelAuthSign forwards. It should also check that the server's ret and msg still reach the callback unchanged, and that transport failures produce the same local codes as before.